The task detail screen misbehaves in several small ways. It can crash when a comment is deleted over the socket before the attachment count is known. Non-members get wrongly kicked out of tasks they are assigned to. Another member's role change changes my own permissions. Deadlines are sent with a timezone name the server cannot always read. A refresh during a page load mixes in old comments. Upload results update the UI from a background thread. Missing attachment files are not skipped when checking size limits. Each should behave correctly.

The socket comment-delete path reads `eventUpdateNumberAttachment.getValue()` into an `int`. LiveData returns null until something has been posted, so the auto-unboxing throws a NullPointerException whenever a delete arrives before the count is set. I'll hold it as an `Integer` and only decrement when it is non-null and positive.

The non-member check after task data loads calls `task.getAssignedUsers().contains(data.getUser().getId())`. Two things look wrong. The id probably comes from the user who triggered the update, not the user on this device. And the list probably holds user objects, so `contains` on a bare id would never match, and every non-member would get `UPDATE_MEMBER_PERMISSION`. I'll loop over `assignUsers` instead and compare each id with `UserManager.getInstance().getUser().getId()`. That matches how `updateMemberPermission` already identifies the current user.

In `updateMemberPermission`, only the role store is guarded by the current-user comparison. The `NONMEMBER` and `SUB_MEMBER` branches run for any member. So a socket event demoting someone else overwrites the board role in `ProjectMenuSharedData` and can close my screen. I'll compute `isCurrentUser` once and add it to both branch conditions. I'm leaving the existing `contains(data.getMember())` check as it is and keeping this fix narrow. Events about other members now skip both branches and fall through to the rest of the method, which I should confirm still does the right thing.

`updateDealineTask` and `updateTaskTime` send `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. That string depends on the device locale and zone data. It can be an abbreviation like "ICT" or a "GMT+07:00" form, which is ambiguous and hard for the backend to parse. The project already has a helper for a numeric offset, `DateTimeUtils.getUtcOffset()`, so I'll use it and drop the `TimeZone` import. I still need to check which offset format it returns and make sure the server expects that format.

For comment paging, a refresh can reset `currentPage` while an older request is still in flight. When that stale response lands, it appends or replaces comments for the wrong page. I'll capture `requestedPage` before subscribing. If it no longer matches when the response arrives, I'll call `requestLoadComments()` again and return, so page 1 loads cleanly. `isRequesting` is cleared first, so the re-request isn't blocked by its own guard. The two `uploadDocumentRequest.execute` chains subscribe on `Schedulers.io()` with no `observeOn`. Their callbacks therefore touch state from a worker thread, so I'll add `observeOn(AndroidSchedulers.mainThread())`.

The attachment size loops skip a path only when it is empty and also missing. Any non-empty path to a missing file falls through to `length()`. The condition should be `||`, so empty or missing paths are skipped in both the per-file limit loop and the total-size loop. Tests should cover these cases:
- a null attachment count on a socket delete, expecting no crash
- a non-member who is assigned keeps access, and one who isn't gets `UPDATE_MEMBER_PERMISSION`
- a role event for another member leaves the board role unchanged
- a page change mid-request triggers a reload instead of applying the old response
- a missing attachment file is excluded from the size totals
- the deadline calls pass the helper's offset string